The render-thread host `an`, which has no frame of its own, can't stand in where the renderer interface `ef` is expected. Code that sets the frame clear colour, or asks whether changes must wait for a frame boundary, has nothing to call on it. It should accept and remember a clear colour and report that changes apply immediately.

Today `an` is a plain class. Its doc says it runs posted work at once on the caller's thread, has no frame to draw labels in, and draws nothing when asked. Callers holding an `ef` probably expect `h(red, green, blue, alpha)` to set the clear colour and `m()` to say whether updates are deferred between frames, so `an` can't be passed to them. I'll have `an` implement `ef`. It will keep the colour in a public four-float array, defaulting to opaque black, so tests and callers can read back what was set. `m()` will return false, which matches the existing design of running work immediately rather than queuing it for a frame.

I store the values as given, components from 0 to 1, with no clamping. The array is shared and mutable, which is acceptable for this lightweight host. I still need to check `ef` for other abstract methods that `an` must now implement. A test should confirm the default is {0,0,0,1}, that `h` overwrites all four components in order, and that `m()` is false.